Timeline window lookups are scattered across packages under overlapping names: one `getWindow` takes an index, another takes a source id, and nothing says which may return null or throw. Callers should use one consistently named set whose names state the key and the failure behaviour.

Today `isWithinDvrWindow` calls a `getWindow(0)` extension imported from the exoplayer package. It returns a nullable window, and the `let` block reads `defaultPositionMs` from it. A separate `getWindow` in the cache package is keyed by source id instead. Elsewhere, `TimelineUtils.getWindow` and `findWindow` also resolve by source id. So the same name means different keys in different places, and the names do not say which lookups give null and which do not. I'm consolidating these in the cache package. The source-id names spell out the key, and all the names spell out the failure mode (`OrNull`, `find` or `require`). Here that means switching to the index-based, null-returning variant, so the `?.let` guard keeps its meaning.

Every other caller moves in the same pass. That covers `ActivePeriodProcessor`, `EmsgMetadataTracker`, `PositionDiscontinuityReporter` (which also uses `toSourceId`, now `getSourceId`) and `SourceBufferMonitor`. I'll still need to check whether the old exoplayer-package helper has other users before deleting it. Tests should check three things. The index lookup returns null for an empty timeline or an out-of-range index, rather than throwing. The source-id "find" variant returns null when the id is absent. The "require" variant fails loudly.